The news detail helper's button-styling methods go by different names depending on the caller. Some screens call them "show" subscribed or unsubscribed, others call them "followed/unfollowed button style". The "show" names suggest they make the button visible or change its state. In fact they only apply a look. The single-source news list screen still uses the old "show" names for its toolbar subscribe button, so it won't line up with the helper's single naming for these style methods. The screen must keep the same behaviour, with the toolbar button's look still matching the subscription state.

In SingleSourceNewsListActivity the toolbar subscribe button, mSubscribeOnToolbar, gets its look from the application's news detail helper in five places. These are the scroll-state handler, which only reapplies the subscribed look when subscribeState is 1 and then sets the top bar background to white. They also include the initial setup that records initialSubscribeState, the refresh path when newsSource is non-null, the handler for msg_news_detail_change_news_source, and the follow/unfollow toggle that updates the news source cache. Each place calls showSubscribed or showUnsubscribed with app and the button.

The problem is naming, not behaviour. The comment in the scroll handler already says that only the subscribed look is reapplied and the button is otherwise left alone. So these calls are style setters, and "show" misdescribes them. The helper is being brought to one pair of names, setSubscribedStyle and setUnsubscribedStyle. SubscribeView moves to the same pair from setFollowedButtonStyle and setUnfollowedButtonStyle. This activity has to follow, or it probably stops compiling once the old names go away.

I could leave showSubscribed and showUnsubscribed on the helper as thin aliases and not touch this file. That would keep two names for one operation, and removing that split is the whole point. Renaming at the call sites lets the compiler find every caller. So I swap each call one for one and keep the arguments: app plus mSubscribeOnToolbar. In the scroll handler the helper is still reached through the cast ((NewsApplication) (app)). Nothing around the calls moves. The subscribeState and initialSubscribeState assignments, the setChecked(false) on unfollow, and the cache add/remove all stay as they are. The order of setting state and applying the style inside each branch also stays. A few of these lines carry trailing whitespace. I leave it as it is so that only the calls change.

The edge cases are the ones the code already has. The state==1 branch in the scroll handler applies nothing when not subscribed. The refresh path does nothing when newsSource is null. The style calls happen in the same places as before, so neither of these changes. Other callers of the old names elsewhere in the project still need a look so that none is missed. The helper's own method bodies should be checked to confirm the rename keeps their logic.

A test should pin down that the toolbar button has the subscribed look exactly when isSubscribed(newsSource) is true. That holds on open, after the change-news-source message, and after a follow or unfollow toggle. In the scrolled state where the bar turns white, a subscribed source should still show the subscribed look. subscribeState should stay 1 or 0 in step with the look.